When the beauty panel opens on the live preview screen, it marks the filter kept from earlier, for example one chosen on the 1v1 tab. If that filter sits near the end of the horizontal filter row, past the screen's edge, it is marked but off screen, and the user cannot see what is selected. Opening the panel should bring the kept filter fully into view.

Today `FuBeautyControlView.reset()` walks the children of `filterRow` and gives the one whose tag equals `BeautyConfig.currentFilter` the pink background. It then sets the strength and smooth sliders from the kept levels. It never moves the row, which sits in a `HorizontalScrollView`, so a filter like `BeautyFilter.Tender` at the end of the row stays scrolled out of sight. The fix belongs in the same loop. When I mark the current item, I call `requestRectangleOnScreen` with the item's own bounds and `immediate` set to true. The enclosing scroll view then scrolls just enough to show that rectangle, and I don't need to look up the scroll view or work out offsets by hand. The open question is layout: if `reset()` runs before the items have been measured, the width is 0 and the request may do nothing. The test has to cover that timing. I'll update the doc comment to say the filter is also brought into view.

In `LivePreviewFragmentTest` I want a test that saves and restores `BeautyConfig.currentFilter`, since it is global state. The test sets it to `Tender`, opens the panel through `w.performClick()`, and idles the looper long enough for the animation and layout to finish. It then finds the item by tag inside `v` and asserts that `getGlobalVisibleRect` reports it visible at its full width, not just partly shown at the edge.